Two small defects show up in the client's table views. First, the date-time column filter opens with today's midnight already written in its value field, yet that field reports itself invalid. The user sees a plausible date and still cannot apply the filter until they retype it. The prefilled text should count as a real value straight away. Second, the status widgets in the contract tree all carry a tooltip, even when they have no description to show. A widget should show its description as a tooltip only once it has one. Regression tests should cover both behaviours.

In DateTimeFilterValueField, validity is bound to the parsed value being non-null. The constructor writes today's midnight into the text field and only then adds the textChanged listener. The existing comment says outright that the value stays null until the user edits the text. So the field shows a well-formed date while isValid() is false. The fix is to register the listener first and set the prefilled text afterwards, so that same parsing path turns the text into a LocalDateTime. I prefer that to assigning the value directly. It keeps one route from text to value, and the prefill goes through the same format the user would type. The comment needs updating to match.

In BaseWidget, one static SHARED_TOOLTIP is reused, and its text is set to getDescription() on mouse entry. I add a listener on the description property that installs the shared tooltip when the new value is non-empty and clears it (sets null) otherwise. StringUtils.isEmpty covers both null and the empty string. A widget with no description then has no tooltip at all. The mouse-entry handler still runs, which is harmless. Sharing one instance across the widgets that do have descriptions stays as before, and the Javadoc should say the tooltip belongs only to widgets with a description. One edge case is a description that is set and later cleared: the listener removes the tooltip again. Since this is a property listener, it fires only on changes, and a freshly constructed widget has a null description, so it starts without a tooltip.

For the tests in ClientTableViewsTest, both run on the FX thread through onFx. The first builds a DateTimeColumnFilter with trader1's context and asserts that the EQUAL predicate's value field is valid as constructed. That pins the prefill-parses behaviour without depending on the exact date text. The second creates a ContractStatusWidget the way the contract tree does. It checks that getTooltip() is null before any description is set and non-null after setDescription("Trading open"), and returns both booleans so one assertion compares them against false then true. That needs an assertTrue import, plus imports for the widget, PredicateType and the filter. The class Javadoc should mention the two new checks.